When a declaration is opened, the tax amount display can still show a figure that has not been worked out for this declaration. Loading should clear the tax amount so that nothing appears until the new declaration's amount is calculated.

Today loadDocument makes the declaration current, sets the page count and gives the tax checker fresh ValidationResults. It never touches taxAmountField. Whatever amount that field held before, probably from an earlier declaration, stays connected, and the tax amount panel can go on showing it. The checker already gets a clean start on every load, and the tax amount needs the same. My fix is to call taxAmountField.connect(null) right after the checker's results are set, so the field explicitly holds no value. I prefer this to having the panel guess whether a number is stale.

I also update the Javadoc to say the tax amount is not worked out yet when the document is loaded. The refused path, a declaration without pages, is left alone. A test should load a declaration and check that the tax amount panel is hidden. It should then connect an amount and check that the panel appears with the right label and figure.